ImageAdapter does not build against the libraries the project declares. It calls the image loader, RecyclerView and ButterKnife through short, unclear names such as `b_2`, `RecyclerView.d0` and `ButterKnife.b`, which are not part of their public APIs. The adapter should use the libraries' real, readable APIs so the project compiles and stays maintainable, with no change in how images or PDF entries look.

For a PDF entry, `onBindViewHolder` builds a request through `b_2.d(mContext)`. It then calls a chain of single-letter methods (`b()`, `h(150, 150)`, `i(...)`, `w(...)`, `v(...)`). Reading the arguments, it sizes the image to 150×150, shows `icon_img_loading` while loading, loads the `R.mipmap.pdf` resource, and puts it into `holder.itemImg`. Every other non-null entry goes through `GlideUtils.glideShow`, and I leave that branch alone. The holder extends `RecyclerView.d0` and binds its views with `ButterKnife.b`. None of these names exist in the public APIs, so I switch to `Glide.with(mContext).asDrawable().override(150, 150).placeholder(...).load(R.mipmap.pdf).into(...)`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. I keep the same order of calls and the same arguments so behaviour stays the same. I drop the unclear import and add the Glide one.

This cannot be fixed in this file alone. `BaseRecyclerAdapter` bounds `VH` by `RecyclerView.d0` and extends `RecyclerView.g_2`. It has to move to `ViewHolder` and `Adapter` at the same time, or `MyViewHolder` no longer satisfies the bound. The same goes for the other adapters, such as `ChooseListAdapter` and `OrderDetailImgAdapter`, and for the generated `_ViewBinding` classes and other Glide callers. Any remaining users of these names probably need a look as well.

A check should confirm that the module compiles. It should also confirm that a `.pdf` path still shows the loading placeholder and then the PDF icon at 150×150, and that `itemImg` is bound so that clicks still reach `onItemImgClickListener`.